An enquiry sent from a company's row in the listings is currently checked only as a stored record: the test confirms it carries the offer title "Office chairs" and group "0", but nothing confirms that the addressed company actually sees it. If the company's inbox does not show the enquiry, the seller never learns of the buyer and the feature fails silently. The wanted outcome: when the seller account for that company opens its Enquiry screen, the new enquiry appears there with its title.

Right now aCompanyRowsEnquiryGoesToThatCompany posts an enquiry from the company row, returns to Fragment_Home, and then asserts only on backend.directory().enquiries().get("1"): its OfferTitle is "Office chairs" and its GroupID is "0". That proves the request was shaped and stored, not that it is routed to the company. The seller is what matters, so the test should follow the enquiry to the other side: sign in as "seller@example.com" on company "1", tap tvenquiry, and read the first inbox row's tvtitle. If the stored record lacks whatever the inbox query filters on, this check probably fails, and any fix in the app or the fake backend needs to be made in those other files, which I still need to look at.

Opening the inbox and waiting for its answer already appears three times in this class, and a fourth copy is coming. Each copy fetches Fragment_Enquiry through screen(...), finds R.id.lvinbox, and calls waitFor("inbox", ...) until the adapter is not null. I'll move that into a private static helper that takes the HomeActivity and returns the ready ListView. The two existing tests then just call it, including the paid-inbox step after onBackPressed, where the fragment is shown again and its adapter must be awaited again. A helper is better than copying the two lines because the wait is easy to forget, and without it row(...) would read an empty list too early.

The new check uses a second HomeActivity made by home("seller@example.com", "1") while the buyer's activity from earlier in the test is still around. The other tests already start the seller like this, so it should work, but the seller screen has to load its own inbox from the backend and not reuse any state from the buyer. I only assert the title of row 0 here, not the count. The other tests already cover count, country and the detail screen for the Gulf Steel enquiry. Pinning the title is enough to show that this specific enquiry reached company 1.

The test should therefore pin down two things. The stored fields stay as asserted, and the seller of the addressed company sees "Office chairs" as the title of the first inbox row. The refactored tests keep their assertions unchanged, so they still pass on the same behaviour.